The host example asks whether the licence is valid twice: once to print "Valid licence" and again to decide whether to shut the app down. The example should ask only once, so the printed result and the shutdown decision always agree.

Right now `main` calls `validation.isValidLicense(license)` inside the "Valid licence: " print. Inside the try block it calls the same method again for the `if (!...)` that triggers `validation.shutDownApp()`. If that method does any work or keeps any state, or its answer can change between calls, the output could say one thing while the app does another. It is also wasted effort. I will compute the result once into a local `valid` before the print and use it in both places.

I considered using `info.isValidLicense()` from the `LicenseInfo` summary instead. That value comes from a different call, though, and I would rather not assume the two always match. Reusing the exact method the shutdown check already depends on keeps the behaviour as it is.

The first call already sits outside the try block, so storing its result does not change how exceptions are handled. Nothing else in the file needs to change. A test should check two things: the printed "Valid licence" value stays the same, and `shutDownApp` runs exactly when that printed value is false.